Moving the text cursor by one character goes the wrong way: asking for the next cursor position returns the previous one, and the reverse. Arrow-key and selection movement inside text should go in the requested direction, so each helper must return the position its name promises.

Both helpers in PlatformCompat call TextPaint.getTextRunCursor over a context from 0 to contextEnd, treated as left-to-right. They differ only in the cursor option. nextTextRunCursor passes 2, which as I read Android's Paint constants is CURSOR_BEFORE, so it steps backward. previousTextRunCursor passes 0, probably CURSOR_AFTER, so it steps forward. The two values are simply swapped. The fix is to give nextTextRunCursor 0 and previousTextRunCursor 2. The comment about the shared context still holds.

I prefer fixing the helpers over swapping their call sites, because callers rely on the names. Any caller that already worked around the swap would break, so the usages still need a look. Using the named Paint constants instead of bare numbers would make this harder to repeat.

A test should pin down that on plain ASCII text, next from offset 1 gives 2 and previous gives 0. It should also cover a surrogate pair or combining sequence, where one step must skip the whole cluster. What getTextRunCursor returns at offset 0 going back, or at contextEnd going forward, still needs checking.